The push-task tests never really use the place picker. They fake the result by posting a made-up place with fixed coordinates and the address string the test wrote itself. That skips the app's real search-and-pick flow and saves an address nobody actually picked. The tests should type a keyword in the picker and choose a real result. They should then check that the task stores the address that was picked.

Today `place` in the shared base class clicks the field and checks that PoiActivity was started. It then builds a LocationBean with lat 39.908, lon 116.397 and the caller's literal address, and posts a POIEvent on EventBus. So in PushTaskTest, "朝阳区建国路1号" goes in and the same string comes back out of `workplace`. That proves nothing about the picker. I want `place` to follow into PoiActivity, type a keyword into its search field and wait for the recyclerView to fill. It should click the first row and return that row's address text. It should also assert that the picker finishes.

In this test the first call becomes `String address = place(..., "国贸")`. I'll pin that the first result is "北京市朝阳区建国门外大街1号". That depends on what the search backend returns, so it may be brittle, but it guards against picking a blank or wrong row. Then I'll assert that `workplace` equals that address. The part-time form's call switches to the keyword "中关村" and keeps ignoring the return value, since that path only checks toasts. TaskNotesTest needs the same update to its interview-place assertions.